The compose-related classes in package o still type their modifier parameters and fields as the local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. This keeps them out of step with the rest of the UI code, which expects the standard Compose modifier. The parameterized invoker that captures nineteen settings for one `invokeParameterized` call should accept, store and pass on the standard Compose `Modifier`. Its stored arguments and behaviour should otherwise stay exactly as they are.

`ParameterizedInvoker` holds nineteen captured settings. The first, `value`, is typed as `Modifier2`. The constructor stores its arguments one-to-one in declaration order, and `invoke` reads `value` into a local before handing everything on along with the render context. The neighbouring classes are moving to `androidx.compose.ui.Modifier`, including the restart actions, `SessionInvoker`, the magnifier helper and `ButtonRenderer`, which now takes a `Composer`. Once that happens, a `Modifier2` field here would no longer match what the invoked composable expects. So I retype the field, the constructor parameter and the local in `invoke` to `Modifier` and add the import.

I'm keeping this a pure type substitution rather than adding casts or an adapter around `Modifier2`. The other classes make the same plain substitution with no adapter, so wrapping would only add noise. I leave the local name `modifier2` alone, even though it now reads oddly, to keep the change narrow. The other eighteen parameters, including the nullable `maxLength`, keep their types and order.

What still needs checking is every caller that builds a `ParameterizedInvoker`, and whatever function `invoke` forwards to. Both probably need to be passing and accepting `Modifier` as well. A test should construct the invoker with a real Compose modifier and confirm that the same instance reaches the target call.